The login screen has fallen out of step with the code around it and needs to be brought back in line. The shared Gson accessor that other screens and beans now use lives in a single place in the net package. LoginUserInfo has moved to the login account package. The SMS and one-pass login fragments have renamed their listener setters and callbacks. The fragment swap also uses calls whose names are unclear. On top of that, a subclass of the login screen needs to start WeChat login itself. The screen should compile and keep behaving as it does today.

Right now LoginActivity pulls GsonProvider from com.netease.vopen.net.gson and LoginUserInfo from com.netease.vopen.feature.login.helper. Elsewhere the codebase has two GsonProvider imports, one under net.gson and one under net.json, and those call sites are moving to a single GsonHolder in com.netease.vopen.net. StoreFragment, the feedback beans, DetailBean, VideoBean, ReaderPublishBean, PCFuncBean and EditReplyActivity all make that switch, and the feedback beans already import LoginUserInfo from feature.login.account. If this activity keeps the old imports it either stops compiling or keeps a second serializer path alive. So I move both imports and change the one serialization call, the playJson body in the audio/video sync request, to GsonHolder.getGson(). I expect that to produce the same JSON. That holds only if GsonHolder is set up the same way as the provider this file used, which I should check before relying on it.

LoginHelper stays imported from feature.login.helper in this file, while the feedback beans import a LoginHelper from feature.login.account. I'm not touching that import here. Whether the helper-package class still exists, or whether this import also has to follow, needs a look. The compiler will tell me quickly.

The two login fragments have changed their listener contracts. LoginPhoneSmsFragment now takes setStepListener, and its LoginModeListener methods are onLoginMode and onBindMode. LoginPhoneOnePassFragment now takes setCallback, and its LoginCallback methods include showHeaderMode, showBindMode, dismissLoading and onChangePhoneClick. I considered keeping the old names in the fragments as aliases. That would leave two names for one event, so I rename the anonymous implementations here instead. The bodies stay the same. The login or header mode makes thirdLoginLayout VISIBLE, and the bind mode makes it INVISIBLE rather than GONE, so the layout keeps its space. dismissLoading still calls stopDialogLoading. onChangePhoneClick still logs and calls showPhoneSmsFragment. The null checks on thirdLoginLayout stay, because these callbacks can arrive after the view is gone.

The fragment swap currently calls fragmentManager.a() and then transaction.b(...).b(). The names are unclear, and they don't say what the code means. What it means is to begin a transaction, replace the fragment in R.id.login_frag_layout, and commit. I write it with beginTransaction, replace and commit. The early return when targetFragment or fragmentManager is null stays. The surrounding catch also stays, so a commit after state loss is still logged and swallowed instead of crashing. I deliberately don't switch to commitAllowingStateLoss, because that would change behaviour and this work is only meant to realign the code.

loginWeixin goes from private to protected, so a subclass can start WeChat login itself or override it. The method body doesn't change. It still initialises ShareManager and shows the tip "未安装微信客户端" when WeChat isn't installed. Widening visibility doesn't alter any existing call from inside this class.

For verification, the project needs to compile with no remaining GsonProvider references in the files I touch. A test should check that the sync request body still carries playJson and storeType. It should also check the request code: storeType 1 uses audioSyncRequestCode, and any other value uses videoSyncRequestCode. Switching between the one-pass and SMS fragments should place each one in login_frag_layout. The bind and login mode callbacks should toggle thirdLoginLayout between INVISIBLE and VISIBLE. A subclass should be able to call loginWeixin.